The test helper that clicks "plain" clickable nodes with no text and no description, meant for icon buttons, fails to find check boxes whose semantics carry an empty text entry. Tests that need the media title's check-all box therefore cannot reach it by index and fall back to fragile workarounds. The helper should treat such blank-text nodes as plain too.

Right now `plain()` accepts a node only if it has an `OnClick` action, no `ContentDescription`, and `SemanticsProperties.Text` absent entirely. A check box, or an icon-style control that exposes a `Text` property holding only empty strings, fails that test even though nothing readable is shown. So `tapNoText` skips it. This probably explains why the media test had to fall back to `tap("")` to hit the check-all box.

I'll loosen the text condition to "every text entry is empty": `getOrNull(Text).orEmpty().all { it.text.isEmpty() }`. That still covers the missing-property case, because `all` on an empty list is true. The description check stays strict. I'm not switching to blank-or-whitespace, because a node showing only spaces is unusual and matching exactly empty keeps the rule tight.

Widening the filter can shift the indices existing callers rely on. Any `tapNoText` call sites need rechecking. The media test should then select check-all at index 2, after back and sort, and confirm that "Delete(2)" appears. I'll also update the KDoc so it mentions check boxes.